The tree view control still writes its COBOL event codes as bare numbers: 16412, 16413, 16414 and 16428. The same numbers appear in several places, as event types in the records it builds, as the ids it pushes, and as case labels in handleResponse. Nothing tells a reader which number means selection change, expanding, expanded or double-click, and one wrong digit would not be caught. I want the control to refer to these events by their shared symbolic names, like the other remote controls are starting to do, with the events sent to the runtime staying exactly the same.

Right now RemoteTreeView builds a RemoteRecordAccept with type 7 for each tree event. The third argument is a numeric event type, and the same number is then passed to pushEvent or intPushEvent. A double-click on an enabled leaf with no children sends 16428. Selection changes send 16412. sendExpand and sendCollapse both send 16414 and differ only in event data 1: 2 for expand, 1 for collapse. The A_EXPAND property path builds a 16413 record itself and feeds it straight to handleResponse. handleResponse switches on getEventType(). It treats 16412 and 16414 as "become active" and 16413 as the expanding request that looks up the node in treeViewNodes.

The trouble is readability and consistency, not behaviour. The meaning of each number only shows from context. The 16413/16414 pair in particular is easy to mix up, because one means "about to expand, please act" and the other means "has expanded or collapsed". The list box, combo box, entry field and window code are moving to GuiDef names such as NTF_SELCHANGE, W_EVENT and MSG_SPIN_UP. The tree view should read the same way.

My plan is to import com.veltera.rts.GuiDef and swap each literal for its name. 16412 becomes MSG_TV_SELCHANGE, 16413 becomes MSG_TV_EXPANDING, 16414 becomes MSG_TV_EXPANDED and 16428 becomes MSG_TV_DBLCLICK. I could add private constants inside RemoteTreeView instead, but the codes belong to the runtime protocol and other controls already take theirs from GuiDef. One shared definition avoids two copies that could drift apart. I am leaving the record type 7 and the second argument 0 as they are. In the other controls only the 96 became W_EVENT, and the tree view passes 0 there, so there is no value here to rename.

There are two things to check. First, the names are used as case labels in handleResponse, so they must be compile-time int constants (static final, initialised with literals). If they were not, the switch would not compile. Second, each name must hold exactly the number it replaces. Swapping EXPANDING and EXPANDED by mistake would make sendExpand and sendCollapse send the wrong event. I also need to confirm that GuiDef really defines all four MSG_TV_ names with these values. If any are missing they have to be added there, next to the NTF_ and MSG_SPIN_ codes the other controls use.

A test should pin the numbers down. It should assert that MSG_TV_SELCHANGE is 16412, MSG_TV_EXPANDING 16413, MSG_TV_EXPANDED 16414 and MSG_TV_DBLCLICK 16428. It should also drive the tree view through a selection, an expand, a collapse and a leaf double-click, checking that the pushed event ids and record types are unchanged and that event data 1 is still 2 for expand and 1 for collapse. Finally, setting A_EXPAND with 1 or 2 on a valid item should still reach the expanding branch of handleResponse and return "1".